The sound-on handler raises a muted media volume to 60% of its maximum, but it names the audio stream with a bare number, 3. A reader cannot tell which stream that is. The stream should be named so its intent is plain and stays consistent with the other activities.

When sound is switched on (c_sona set to "SI" and the speaker bitmap loaded), the handler checks whether the phone's volume for stream 3 is 0. If it is, the handler sets that stream to (int)(0.6 * GetMaxVolume) without showing UI. The literal 3 means the music stream, but only a separate comment says so. Other activities repeat the same logic, one with the same 3 and one with Phone.TYPE_MUSIC. So the same stream is spelled several ways.

I'll use Phone.VOLUME_MUSIC in the GetVolume, GetMaxVolume and SetVolume calls and keep the 0.6 factor, the zero check and the False flag as they are. This matches the sibling activities, which I'm moving to the same constant. A test should pin down that the media stream is chosen, and that a muted stream with maximum 15 ends at 9 while a nonzero volume stays untouched.